In the `start` class, the Scalar holding 32 is named `space`, but nowhere in the class is it used as a space character. It sizes the `codes` step table, sets the starting index for the second block of `base64Chars`, marks where decoded digits turn into negative steps, and lifts command bytes above 90 so replays skip retired lines. The name suggests a blank and misleads anyone reading the decoding or retirement logic. I want the constant named for its value, matching `one`, `two`, `eight` and `ninety`, with behaviour left exactly as it is.

The class keeps a set of private Scalar constants built in the constructor: `zero`, `zeroDouble`, `empty`, `one`, `two`, `three`, and others such as `eight`, `nine` and `ninety`. One of them, `space`, is built with `Scalar.fromValue(32)`. 32 is the ASCII code for a blank, which matches that name. Every use I can find treats it as a number, though. In the dispatch default it is the element count passed to `ProgramCommand.dim` for `codes`, and the comment there already says "used here as an element count". In `initTables` it is the start index for the `baseC` run that begins with `lowerG`.

The other uses are arithmetic. When decoding `sample` and `sample2`, a `ge` against it decides whether a digit is a negative step. A `sub` of it then turns the digit into an index into `codes`, so 'h' (33) subtracts `codes[1]` while 'L' (11) adds `codes[11]`. In both retirement paths it is added to the byte peeked at offset `zero`. That raises a command such as 'L' from 76 to 108, above the `le(ninety)` threshold. None of these has anything to do with whitespace, so the name works against the comments beside it.

I could replace the field with the literal 32 at each site. But the class never passes raw literals to these Scalar operations; it always goes through a named Scalar, and one shared instance is cheaper than building new ones. I could also split the field into several constants by role: a table size, a negative-digit offset, a retirement bump. That would document intent at each site. However, the roles are linked: the threshold and the subtraction have to match the size of `codes` for the index to stay in range. Separate fields could drift apart. A single field named for its value, `thirtyTwo`, fits the sibling names and keeps that link intact.

So the work is a pure rename. I change the declaration, the assignment in the constructor, and every reference: the `dim` call, `toInt2` in the table setup, the `ge` and `sub` calls for both the x1 and y1 decoding, and the two `poke` calls that add to the command byte. The field is private, so nothing outside this class should be affected. I still want to search the class for any other `space` reference, because a missed one would fail to compile rather than misbehave. Names like `empty`, which holds "", stay as they are, since they already describe their contents.

The only way this could go wrong is a reference left pointing at something else. The value stays 32, and every operation keeps the same operands and order. Comparisons stay `ge` and `le`, and the arithmetic stays `add` and `sub`, so the digit ranges and the 90 threshold behave as before.

A test should confirm that behaviour is unchanged. After initialisation, `codes` should have 32 entries. Decoding 'L' should move x1 forward by `codes[11]`, which is 12, and decoding 'h' should move it back by `codes[1]`, which is 1; the same should hold for y1. Retiring a line should turn a command byte of 76 into 108, increment `changeCount` once, and leave the line alone on a second pass because it is now above 90. The `base64Chars` entry at index 32 should still be `lowerG`.